TemplateExporter calls two helpers with unclear names, A.d_2.U and A.d_2.o, to check the incoming result and to close the output stream. No reader can tell what they do. The calls should use the standard Kotlin runtime helpers instead, so the code is readable and easy to check.

Right now invokeSuspend starts with A.d_2.U(obj) and passes the output stream and the caught throwable to A.d_2.o in the finally block. From how they are used, U probably rethrows a failed result before anything runs, and o probably closes the stream while keeping the original error. So they most likely match ResultKt.throwOnFailure and CloseableKt.closeFinally. I'll use those and import kotlin.ResultKt and kotlin.io.CloseableKt. I won't write a private helper, because other coroutine classes use the same pair and should all call one well-known API. Those include the byte writer, the text reader and the API GET and POST requests.

Behaviour should stay the same. The null-stream check, the close on the success path and the rethrow of the original error are untouched. I should still confirm that A.d_2.o keeps the closing rules I am assuming. A test should check that a failed result passed in is rethrown, and that a write error surfaces after the stream is closed.